CallbackWrapper's onFailure and onResponse are harder to read than they need to be. Each copies callbackType and resultSink into locals before switching on them. Each stores the result of the status success check in a throwaway boolean. The type-0 null-body path casts the ResponseTypeTag through Class.cast. I want these methods tidied so the intent is obvious to the next reader, with behaviour unchanged for every callback type, including the null-body error message and the case where the request carries no tag.

Today both callback methods start by copying this.callbackType into an int i and this.resultSink into a local, then switch on i. Inside onResponse, case 0 and case 1 each put apiResponse.status.isSuccessful() into a one-use boolean, isSuccessful or isSuccessful2, before branching on it. The type-0 null-body path fetches the tag with ResponseTypeTag.class.cast(...) on the map lookup. None of this changes behaviour. It only hides the few real decisions: success versus HttpErrorException, and null body versus NullResponseException for type 0.

I plan to switch directly on the callbackType field, use resultSink through the field, and put the isSuccessful() call inline in each if. For the tag I'll use a plain (ResponseTypeTag) cast. The code suggests another route, which is to add a helper that looks up the tag and guards against null. I'm not taking it, because that would change behaviour. A missing tag currently ends in a NullPointerException on the next line, not in a delivered error, and the comment there says so. This tidy-up shouldn't quietly change that. Both casts pass null through, and each throws ClassCastException on a wrong type, so the exception behaviour stays the same. The message built in the StringBuilder stays word for word the same.

Reading the fields instead of locals could only matter if they were reassigned while a call runs. They are probably final, but I'll check the declarations. Tests should pin down the following:

- Type 0, successful response with a null body, delivers an ErrorResult wrapping NullResponseException with the exact message.
- Type 0, unsuccessful response, delivers an ErrorResult wrapping HttpErrorException.
- Type 1, successful response with a null body, delivers null.
- onFailure for type 0 delivers an ErrorResult wrapping the throwable.